WrongActivity, the wrong-question review screen, no longer compiles against the shared question view contract and the Dagger question component, which renamed their callbacks and inject methods. It needs to implement the current contract and inject itself again, so the screen builds and shows its retry state when loading fails.

WrongActivity still overrides onAnswerCommitted(boolean) and onLoadError(), and it calls inject(this) on the DaggerQuestionComponent builder. The contract it implements is changing along with its siblings. PracticeActivity is moving to setCollected(boolean) and showLoadFailed(), and ExamActivity and CollectActivity are moving to showLoadFailed() as well. The component now gives each activity its own method, such as injectPracticeActivity and injectExamActivity. The old overrides will no longer match anything, and the bare inject call probably no longer resolves.

I'll rename the two overrides and switch to injectWrongActivity(this), mirroring PracticeActivity. The method bodies stay as they are. The answer callback stays empty. The failure path still shows empty_view in its error state, with a "重新加载" retry that calls loadWrongQuestions(). I still need to check that the component really declares injectWrongActivity. A test should pin down that a load failure routed through showLoadFailed reveals the error view, and that the retry reloads the wrong questions.